Several Compose screens load their labels with hard-coded integer resource IDs such as 2131558505 instead of named string resources. The share dialog (email, call and other-app rows, plus the material name, price and info fields), the material filter section, the order summary and the price/stock summary all do this. These numbers are unreadable and only match while the generated resource table happens to assign the same values. Adding or renaming any string can silently show the wrong text or crash. Every label should refer to its string by name and still display the same text as today.

Today each label in `ShareDialogContent` comes from a call like `StringResources_androidKt.stringResource(2131558505, composer)`. The email row uses 2131558505, the call row 2131558506 and the chat row 2131558507. Inside the editing branch, the name field label uses 2131558806 and its hint 2131558807. The number field label is the formatted 2131558593, which takes the current `smsState` value as an argument, and the info line below it is 2131558590. Nothing in the code says what these strings are. The compiler also cannot check them, because the integers are values from one build's generated `R` class and not symbols.

That is the root problem. Integer IDs are assigned when the resource table is generated, and they can shift whenever a string is added, removed or reordered. A literal pinned to an old value keeps compiling, but it can point at a different string or at nothing. So I want every call to go through `app.R.string.<name>`. Then a missing or renamed resource fails the build instead of showing wrong text at runtime.

Each number needs the right name, and the other screens help here. `FilterScreenLambda` uses the same four numbers in its material section, and its variable names (`nameLabel`, `nameHint`, `priceLabel`, `infoLabel`) plus its comments pin them down. 2131558806 is `name`, 2131558807 is `material_name_hint`, 2131558593 is `price_per_unit` (formatted with the material's unit) and 2131558590 is `material_price_info`. I use the same names in `ShareDialogContent` so one number always maps to one name across the project. For the three share rows I take `contact_email`, `contact_call` and `contact_other_app`, matching the row icons and their comments. I still need to confirm each name against the resource files so the value behind it is the number being replaced. The same applies to `OrderSummarySection` (`ready_stock`, `ready_stock_hint`) and `PriceSummaryLambda` (`stock`, `stock_minimum`, `stock_minimum_info`, `needed_for_orders`, `shortfall`).

I could instead keep the literals and put a named constant next to each one. That only moves the brittle numbers somewhere else and still skips the compiler check. `R.string` references fix the actual problem, and they are what the resource system expects.

The formatted strings need care. For `price_per_unit` in the share dialog, I keep the format-args overload and pass the same argument array, still reading `smsState`. Only the ID expression changes, so the rendered text and the group keys (`startReplaceableGroup(-452469218)` and the others) stay as they are. The composition structure must not shift at all. I'm changing only the first argument, never the order or number of composable calls. `shortfall` in `PriceSummaryLambda` is nested inside the `E6.t` concatenation and also keeps its argument. More files reference raw IDs, so I should search the project for remaining `stringResource(2131…` literals, and for `getString` with raw numbers, so none are left behind.

For testing, a UI or screenshot test of the share dialog should check that the three option rows and the material fields show the same localized text as before. The price label must still include the inserted value. The stock summary should still show the "needed for orders" message followed by the shortfall only when stock is below the threshold. A build with resource shrinking enabled is also worth checking, since named references keep those strings reachable in a way that bare numbers may not.